In the shop material list, an item with no colours can show another item's colours. When rows are reused during scrolling, a row for an item with a null or empty colour list keeps the colour text left over from the last item it showed. Such rows should show empty colour text.

In ShopMatLinearAdapter's row binding, the colour text is set only when item.getAllColores() returns a non-null, non-empty list. In that case the colours are joined with a separator, the trailing character is trimmed, and the result goes into tvColors. The existing comment admits the gap: if the list is null or empty, the block is skipped. Since BaseQuickAdapter recycles views, tvColors then keeps whatever text an earlier item left in it.

The fix is to reset tvColors to an empty string in an else branch. I could also clear it up front before the check, but an explicit else keeps the two outcomes side by side and follows the style of the block. I also need to update the comment so it describes the clearing rather than the old stale behaviour. tvMeasure is set on every bind, so it does not need the same treatment.

A test should bind an item with colours and then bind an item with a null list to the same holder, then check that tvColors is empty. It should do the same with an empty list.